The view-binding classes cast the result of every typed lookup, as in (TextView) Utils.findRequiredViewAsType(..., TextView.class), even though the class argument already fixes the return type. Those casts are redundant clutter that IDEs flag. The binders should drop them and keep the same runtime behaviour.

In MessagePushSettingsActivity_ViewBinding, the fields mDisturbStatus, tv_notification_permissions_status and navigateTitle are each filled by Utils.findRequiredViewAsType with TextView.class, and each result is wrapped in an explicit (TextView) cast. The same pattern appears across the other binders: ViewFinder.findRequiredViewAsType, finder.findRequiredViewAsType and ViewFinder.castView all take a Class argument. That probably means they are generic and return the requested type, so the cast adds nothing. I'll remove the casts in this file and in the sibling binders. I'm leaving the plain findRequiredView calls, such as the one for rl_disturb_time, as they are, because they return View and have no cast. I'm also not touching casts like ((AdapterView<?>) view), which still narrow a View.

One thing I must check first is that each helper really is declared generic, something like <T> T findRequiredViewAsType(..., Class<T>). If any helper returns View, dropping the cast breaks compilation. The field types also need to match the class literal passed in. There is no runtime difference, since the lookups still throw on a missing id or wrong type. A successful build plus the existing binding behaviour is enough to verify the change.